The wheel-tag click handler still uses the old mode field and the old extractor object and method. The activity and draw player now use other names for these, so the handler is out of step. It should keep working exactly as it does now: in paused mode, tapping a wheel's first cell reveals rows up to that wheel.

Today `onClick` logs `actEstrazione.modalita`. Only when that value is 2 does it parse the view tag. It splits the tag into `colonna` and `riga`; the comment gives 13 as colonna 2, riga 1. When `riga%6==0` it calls `estrazione.estrattore.estraiRuota(colonna)`. The other listeners are moving to `animationState`, `ruotaAnimator`, `showRowsUpTo`, `stopPlayback` and so on, and this handler has to follow or it no longer matches them.

I keep this a straight rename. The mode read becomes `animationState`, and the reveal call becomes `ruotaAnimator.showRowsUpTo(colonna)`. The tag arithmetic, the `==2` guard and the `riga%6` check stay as they are. A non-numeric tag still throws NumberFormatException. The handler still does not check `ruotaAnimator` for null before calling it, unlike the Ten and Reset listeners, so that behaviour is unchanged. A test should check three things. In state 2, a riga-0 tag calls `showRowsUpTo` with the right colonna. A tag whose riga is not a multiple of 6 does nothing. In state 1, clicks are ignored.